A comic whose page list is empty does not stop paging in the reading screen. Its page source should report that nothing comes before and nothing comes after, so the reader settles instead of asking for more. This must hold for the start key the reader uses for such a comic and for the key a load gets when none is given. Loading should also succeed without needing the reading configuration or any page info, since there is no page to read. Today paging for an empty comic does not reliably stop.

ComicReadingPagingSource builds its pages from the ReadingService it is given: pageIds, the config, getPageInfo and recordProgress. For an ordinary comic the load probably works out prevKey and nextKey from the requested key and the size of pageIds. When pageIds is empty, that arithmetic probably does not give null on both sides. A key of 0 or 1 can still produce a neighbour key, so paging keeps asking for pages that do not exist. The load may also reach for config or page info before it notices that there is nothing there.

I would rather catch the empty case at the top of load than change the key arithmetic for every comic. When pageIds is empty, load returns an empty Page with no prevKey and no nextKey, and touches neither the config nor getPageInfo. Clamping the key into range also sounds possible, but there is no valid index to clamp to in an empty list, so an explicit early exit is clearer. It also leaves non-empty comics as they are. Two keys matter here. The first is 0, which the reader probably uses as its own start key for a comic like this. The second is 1, which is probably the fallback when a load has no key. I still need to check how the reader chooses its initial key, to be sure both paths end up in this branch.

The test builds the source straight from a hand-written ReadingService. Its pageIds is empty, its config throws an AssertionError if anything reads it, getPageInfo returns null, and recordProgress does nothing. For both keys, 0 and 1, the test runs a Refresh load with runBlocking. It requires the result to be a LoadResult.Page and both of its keys to be null. Because reading config throws, the test also pins down that an empty comic never reaches for the reading configuration.